Across the presenters, the teardown method that activities and fragments call when they are destroyed is named getCategories. The name hides what it does: unregister from the bus, log a back event and drop the view. Rename it to something honest so that callers pair it correctly with attach.

In TServiceDetailPresenter, attach registers the presenter on the Otto bus. The method named getCategories unregisters it, tracks a "Detail" back action and nulls the view. Otto throws when unregistering an object that is not registered, so attach and this method must be called as a pair. A name like getCategories reads as a getter, which makes that pairing easy to miss or to misuse. Several presenters, TServiceMainPresenter among them, use the same name for the same lifecycle role, and BenefitBoxPresenter has an empty version. So this is a project-wide naming problem, not a bug local to one class.

I'm renaming it to detachView everywhere and leaving each method body exactly as it is. That includes the Javadoc here that points back to the old name. Every onDestroy and onDestroyView caller has to switch over, and other presenters or subclasses still need checking. A subclass overriding the old name in BenefitBoxPresenter would otherwise quietly stop overriding. A test should pin down that attach followed by detachView unregisters without throwing and leaves the view null.